QueueItemRenderer, which draws each lazy-list row (a queue-aware track row, a filter option, or a track with a context menu and divider), is written against the public Compose and Kotlin names: Function4, LazyItemScope, Composer, MutableState, and calls like changed, getSkipping and startReplaceGroup. The rest of the project talks to its own lambda, composer and state types under different names, so this class does not line up with the code that calls it. I want it to use the same types and methods as its neighbours, with every row rendering and skipping exactly as it does today.

Right now the class extends c7.l_2 and declares that it implements Function4, overriding invoke with four arguments. Each branch casts arg1 to LazyItemScope and arg3 to Composer, and variant 0 reads tertiary and quaternary as MutableState. Inside, it calls changed, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode and useNode. Other pieces already use the project's own vocabulary. The Q.m_2.a sentinel check, the Q.d_2.Z setter calls, the composer.i(option) call, and the comment about q(true) closing the node before q(false) closes the group opened by V all speak the project's dialect. So the file is half in one naming scheme and half in another.

The cause is a mismatch of contracts. The callers hand this renderer the project's composer (Q.q_2), its item scope (androidx.compose.foundation.lazy.a) and its state holders (Q.Y_2). They call it through the four-argument lambda interface b7.p_2 and its method p, not through Function4.invoke. The neighbouring renderers, TrackRowContent2 and ChartsScreen, are being moved the same way: to b7.p_2 or b7.o_2, b7.k_2 callbacks, b7.a for no-argument actions, Q.Y_2 and Q.d0_2 for state. So I am doing this class in step with them rather than adding an adapter. An adapter that wraps Function4 into b7.p_2 would leave two parallel contracts alive and would still need the composer calls translated.

The mapping I am applying follows how those neighbours already use the composer. changed on an object becomes g, changed on an int becomes e, getSkipping becomes C, and startReplaceGroup becomes V. rememberedValue becomes L and updateRememberedValue becomes f0. skipToGroupEnd becomes P, startReusableNode becomes Z, and useNode becomes i0. The interface changes to b7.p_2, invoke becomes p, and the constructor's callback parameter becomes b7.k_2. In variant 1, onSelect is read as b7.k_2 and onDone as b7.a. In the default branch, the node factory is typed B0.i_2 and the composite-key setter B0.h_2. The imports for Function2, Function4, LazyItemScope, Composer and MutableState then go away.

The skip logic must not drift. The changed bits use mask 6 for the scope and 48 for the index. The body is skipped only when the result masked with 147 equals 146 and the composer reports skipping. Both conditions keep their form; only the method names change. The remember blocks still rebuild when inputs changed or the slot holds Q.m_2.a, and the node start and endNode pairing in the default branch stays in the same order.

Some calls still use readable names after this pass. These are endReplaceGroup, consume, getCurrentCompositionLocalMap, getInserting, createNode, endNode, and the rememberedValue inside the composite-key check. Casts to Function0 for onReplay and onClick remain, as does the (Function1) cast of secondary passed to TrackRows.TrackRow, even though secondary now arrives as b7.k_2. I need to check whether Q.q_2 and the remembered QueueIndexAction and E7.x_2 objects actually satisfy those, and confirm that TrackRow's parameter type agrees. Any call site constructing QueueItemRenderer with a Function1 callback also has to switch.

For testing, the project must build with this class and its callers together. A rendering check should cover all three variants. A queued track gets a non-null queue index, and an unqueued one shows as not in the queue. A filter option is selected exactly when its id equals primary. The default row draws the padded column with its divider. A recomposition with unchanged scope and index should skip the body when the composer allows skipping.